When the customer care gift screen refreshes its content, it runs its entry logic again and grants the gift's rewards a second time. The added magic and gems amounts, and a granted "char" reward, are given again, even though the absolute reset values are already skipped on a refresh. A refresh should only redisplay the gift and never duplicate rewards the player already received.

Right now refreshContent sets the restarting flag, calls reset(), and then calls onEnter() again. The reward path only checks the flag for the absolute reset values. With resetMagic not equal to -1 and not restarting, it calls Inventory.setResourceAndNotify, and the gems reset works the same way. The relative amounts are not guarded. Whenever TimeUtil.unrotateInt(magicAmount) or gemsAmount is non-zero, Inventory.addResource runs again, and for magic Analytics.trackEvent(46) fires again. A later branch, where the reward name starts with "char", also runs again and re-applies that character reward. Setting an absolute value twice does no harm, but adding is cumulative, so every refresh inflates the player's magic and gems.

The simplest fix follows the pattern the code already uses: add "&& ! restarting" to the two addResource conditions and to the "char" branch. Guarding those branches is more local than restructuring refreshContent so it skips onEnter. It also keeps the UI rebuild that onEnter performs. I also need to update the comments in both places so they say that added amounts and onEnter's rewards are skipped too. One thing still needs a look: where restarting is cleared, so that a real second gift on a later entry is still granted. A test should open the gift and call refreshContent. It should then assert that the resource amounts and the character rewards match a single grant, and that event 46 is tracked only once.